In the node balancer edit screen, typing a connection throttle with more digits than an int can hold (for example 4294967296) breaks saving and breaks screen recreation. Instead, the save should go through, the server's range error should be shown in a dialog, and the stored throttle should stay unchanged.

NodeBalancerEditFragment reads the throttle field with Integer.parseInt in two places. One is onSaveInstanceState, whenever the field is non-empty. The other is the save task's setup, where it fills mThrottle. A digits-only string like 4294967296 overflows an int, so parseInt throws. A rotation then fails, and so does tapping Done. The save check is meant to leave range validation to the server, so the client only needs to turn any run of digits into some int. I'll switch both call sites to TextFormatHelper.parseDigits. I'm assuming it copes with overflow, probably by clamping, but I still need to check how it handles that.

The test opens the edit screen from the list and sets "4294967296". It then recreates the activity, which exercises the save-state path, and presses Done. It should assert that the alert shows "ClientConnThrottle must be between 0 and 20" and that the server's CLIENTCONNTHROTTLE is still 0.